The theme activities are cluttered with noise that the compiler and lint already flag. In onCreate, every view lookup is wrapped in an explicit cast to the field's type, even though findViewById is now generic and infers the type from the assignment target. One condition in the lock-screen download path also wraps a method call in parentheses that change nothing. The wanted outcome is the same behaviour with less clutter, so the warnings stop hiding real problems. This matters for readability and for keeping lint output useful across the theme code.

Today onCreate fills its fields one by one. mImgsContainer is cast to LinearLayout, mpb to ProgressBar, mCancelBtn to Button, mPbContainer to FrameLayout, and so on for each view. Against a compile SDK where findViewById is declared as a generic returning T extends View, each of these casts is redundant because the type is inferred from the field's declared type. Dropping the casts changes no runtime behaviour. The JVM still performs a checkcast on the assignment, so a wrong layout ID still fails with a ClassCastException in the same place. mLine already has no cast, which suggests it is a plain View or that the generic signature is already in use.

The second spot is in the download branch. It currently reads !(BusinessUtils.getLockScreenDlUrl(mThemeBean)).contains("googleplay"). The parentheses around the call only wrap a primary expression. The method call on the result binds tighter than the negation either way, so !BusinessUtils.getLockScreenDlUrl(mThemeBean).contains("googleplay") has the same meaning. I check this carefully, because a misplaced negation here would flip whether the cancel button is shown for non-Play downloads. It does not. Whether getLockScreenDlUrl can return null, and so throw on .contains, is the same before and after.

I prefer removing the casts outright over suppressing the warning. Suppression would leave the noise in place. This is a mechanical cleanup across the theme classes: ThemeCenter gets the same treatment, InternationalManager drops similar parentheses around initISO, and WebDLCallBack drops a (long) cast on current * 100 that the arithmetic does not need. I still need to confirm that the compile SDK level actually provides the generic findViewById, or nothing will build.

Nothing new needs testing. Launching ThemeMain and ThemeCenter and walking through a lock-screen download, both for a Play-Store URL and for a direct URL, should show identical cancel-button visibility and progress display.